When the send-code countdown on the login/registration screen reaches zero, the send-code control is not re-enabled or relabeled with the "get code" text, so users cannot request another verification code. The control should come back usable and relabeled once the countdown ends.

CountdownRunnable posts itself every second, updating login_get_code with the remaining seconds in parentheses. At zero it enables the send-code control, removes its callbacks from login_get_code, then sets the control's text to R.string.get_code. It addresses that control as send_code_box, but the screen's send-code control is probably now tv_send_regist_code, in line with the layout's move to names like et_phone_number, et_password and et_code. So the end-of-countdown reset likely lands on the wrong view or none at all. The fix is to point both the enable and the relabel calls at tv_send_regist_code and leave the login_get_code tick and the callback removal alone.

The same rename has to reach every place that touches this control: VerifyCodeFailRunnable re-enables it after a failed request, and CountdownTicker resets it in another activity. The input fields in LoginTask, RegisterUserTask, ForgetPasswordTask and the send-code tasks also move to the et_ ids. A test should run the countdown to zero and check that tv_send_regist_code is enabled and shows the "get code" string.